Every class that implements the disc listener on PlayerDiscViewFlipper has to implement onDiscSelected and onDiscPreload, even when it doesn't care about them. I want clearer, optional callbacks for "current disc changed" and "next disc changed", and existing implementers should keep compiling unchanged.

Right now OnPlayerDiscListener declares onDiscSelected(Boolean isLeft) and onDiscPreload(Boolean isLeft) as abstract methods next to the abstract onSwitchEnd. Every implementer therefore has to write both, and the names say little about what happened. I want to add onCurrentDiscChanged and onNextDiscChanged as empty default methods. onDiscSelected and onDiscPreload also become defaults that forward to them. I'm not just renaming the old methods, because that would break every existing implementer. With forwarding, code that overrides the old names keeps working, and new code can override only the new ones. This relies on Java 8 default methods, so the build's language level needs checking.

One edge case: if a class overrides both onDiscSelected and onCurrentDiscChanged, its onCurrentDiscChanged only runs if its onDiscSelected calls super. The flipper itself probably keeps calling onDiscSelected and onDiscPreload, and implementers in other files may move to the new names. A test should check that calling onDiscSelected on a listener that overrides only onCurrentDiscChanged reaches it with the same isLeft, and the same for onDiscPreload and onNextDiscChanged.